Raw Bluetooth health records are stored with their measurement bytes written out as hex text. Nothing in the shared helpers turns that text back into bytes. So stored records cannot be re-read and parsed into readings later. Malformed text should be rejected, not misread.

The Utils helper class is small today, with checks like isUnlimited. The BLE sync code keeps raw records as strings, and the glucose manager's "raw1;…" format joins the value bytes through ByteText with a ByteFormatter. To parse them back into blood pressure, weight or glucose readings, the mapper needs the bytes again. I'm adding a plain static hex-to-bytes helper here so both Java and Kotlin callers can use it. It reads two digits per byte with Character.digit base 16, which takes either case. I'm not assuming what ByteFormatter(0) emits, though. Whether it writes bare two-digit hex with no separator still needs a look.

For edge cases, an odd length returns null, and so does any non-hex character. The return is null rather than an exception, so a bad stored record can be skipped. An empty string gives an empty array. Character.digit also accepts some non-ASCII digits, which probably doesn't matter for stored text. Tests should cover mixed-case input, values above 0x7F turning into negative bytes, odd length, a stray character, and the empty string.